The pharmacist stock screens are coming into the build, and their text fields need the shared text watcher to react to typing. Today, typing in the stock list search box triggers no search. Typing a product name on the add-stock screen neither searches nor resets a product picked earlier. Editing the quantity on the modify-stock screen leaves its label stale. The list search should wait until typing pauses and then run once, for the latest text. Add-stock should clear results for very short input and never show stale results. The quantity label should refresh on every edit.

The shared watcher switches on a kind number and casts its target to the screen for that kind. In afterTextChanged, kinds 1 and 2 launch patient searches on the fragment's lifecycle scope, and kind 4 returns because it reacts in onTextChanged. In onTextChanged, the switch ends after case 5, so kinds 6 and 7 do nothing there. The stock screens' text fields are wired with kinds 3, 6 and 7, but the watcher has no branches for them, so their edits are lost. The fix is to bring those branches in alongside the screens.

For kind 3, PhStocksFragment, I debounce in afterTextChanged. I remove any pending SearchRunnable from the search field (binding.detailView, a TextInputEditText), and in every case post a new SearchRunnable carrying the editable, delayed by 350 ms. I considered launching a coroutine with a delay, as kind 2 does. But the fragment already keeps a searchRunnable field, and posting on the view ties the callback to that view. Removing the old runnable before posting means three quick keystrokes give one search, for the last text. The binding is checked with Intrinsics.checkNotNull before each use, so a missing binding throws rather than touching a null view. That is probably acceptable, because the watcher only fires while the view exists, but it is worth keeping in mind.

For kind 6, AjouterStockActivity, the work belongs in onTextChanged. Any edit sets selectedProductId to 0, so a product picked earlier no longer applies once the text differs. I take the query from the char sequence, using "" when it is null. I cancel any running searchJob on the view model first, even when the new query won't search, so no late results arrive. If the query is blank or shorter than 2 characters, I write a copy of the current AjouterStockState with an empty list into the MutableStateFlow. Otherwise I launch DelayedStockSearchJob on the view model scope. The launch uses EmptyCoroutineContext and CoroutineStart.DEFAULT, the same pattern as the existing launches in this file, so the file reads consistently. updateUi runs on both branches, so the cleared selection shows right away.

For everything else I add a default branch that treats the target as ModifierStockFragment and calls updateQuantityLabel. This catches kind 7, but also any kind not listed. A future kind added without its own case would end in a ClassCastException rather than a silent no-op. I'll leave a comment saying so.

The imports have to grow to match: MutableStateFlow, ViewModelKt, CollectionsKt, StringsKt, Intrinsics and the stock screen classes. The notes that hold back these not-yet-built cases lose their case 3, case 6 and default sections, so nothing is listed twice. The click listeners for the stock screens move to the same library calls at the same time, and I should check that the screens set the kinds 3, 6 and 7 this switch expects.

Tests should pin down the following:
- Typing several characters within 350 ms on the stock list runs one search, with the final text.
- On add-stock, input that is blank or one character long clears the results, starts no job and cancels any running one.
- A two-character query starts the search.
- selectedProductId is 0 after any edit, and updateUi runs in both cases.
- An edit on the modify-stock field refreshes the quantity label.